An encrypted content info cannot be decoded and decrypted on its own. Building it from its ASN.1 form, with the encrypted key set and bob's vault in the params, does not give back the plaintext. This holds for the default cipher and for an RC2-40 policy. The element-count check never rejects anything, and an encoding without the optional encrypted content cannot be read at all. Decryption also refuses content that is present, and reads nothing from a stream. I want a message encrypted by CMS.encrypt to decrypt correctly through this decoding path, whichever cipher was used.

Several things in the decode and decrypt path are broken. The element-count guard is written as fewer than two AND at least three. No count can satisfy both, so malformed sequences pass straight through. Further down, `seq.getComponent(2)` is called unconditionally, even though the encrypted content is optional. A two-element encoding therefore fails with an out-of-range access instead of yielding empty content. I'll make the guard reject anything outside two to three elements, fix its message to match, and pass null for the content when the third element is missing.

The deeper problem is in reading the content encryption algorithm. The code takes the AlgorithmIdentifier from component 1 and calls `calculateParams(cea)`. Calculateparams builds a fresh IV rather than the one actually encoded, so the cipher is initialised with the wrong IV and the first block, at least, comes out wrong. I'll capture `getParameters()` before calling calculateParams, restore the encoded parameters on the identifier afterwards, and rebuild `paramSpec` from the encoded IV.

RC2 needs extra care because its parameters are a sequence of a version integer and an IV, while the other ciphers carry a bare octet-string IV. So when the parameters are a sequence, I set `rc2EffectiveBits` from component 0 before calculateParams runs. I take the IV from component 1, or from the octet string itself. If calculateParams produced an RC2ParameterSpec, I keep its effective key bits and swap in the IV; otherwise I use an IvParameterSpec. How that integer becomes effective bits is probably handled inside calculateParams, and it still needs a look to confirm it treats the encoded value correctly. I prefer this to skipping calculateParams altogether, because it still sets up the cipher name and the RC2 bits that decryptData relies on.

In decryptData the guard is inverted. It throws whenever content bytes are non-empty and a stream exists, or whenever the stream has data available, so real content is rejected. It also dereferences `getContentBytes()` without a null check. The intent, from the message, is to throw only when there are neither bytes nor stream data, so I'll write that, with null checks on both. The stream branch allocates `dest` to the stream's available size and then never reads into it, so zeros would be decrypted. I'll read into `dest` and fail if the read comes up short, keeping the existing error message. A single read relying on `available()` works for the in-memory streams used here; other stream kinds may need a look.

The test should take what CMS.encrypt produces for bob and decode the enveloped data. It should build the key-trans recipient info from it, hand its encrypted key bytes to a fresh CMSEncryptedContentInfo, and call fromASN1Object with bob's vault. It should then assert that the retrieved content bytes equal the original text. It needs to run once with alice's default vault and once with an RC2-40 policy, so that both the octet-string IV and the RC2 sequence parameters are covered.